Checkout has no automated check that what the customer picks on the pay screen actually reaches the placed order. A customer can switch to a non-default address from the address book, choose a delivery time slot, type a remark and request an invoice with a company name. A regression in any of these would silently send wrong delivery or billing data to the kitchen. I want a test that drives the whole flow and confirms the submitted order carries the chosen address, the chosen time, the remark and the invoice title.

The existing checkout tests in this class drive `GoPayActivity` through the `checkout` helper and follow into other screens, such as the directions list. None of them touch the address picker, the time-slot dialog, the remark field or the invoice toggle. Nothing yet ties what is shown on the pay screen to what the fake server stores as the order. This is a gap in coverage, not a change in behaviour, so the work is one new test plus the two imports it needs: `ManagerAddressActivity` and Robolectric's `ShadowDialog`.

For the address, I want to prove that a non-default choice wins. So I copy the seeded user's first address in the server store, give it id "3", a distinct detail "5幢102室" and `isDefaultAddress` "N", and append it. Tapping `ph_address_layout` should open `ManagerAddressActivity`. There I wait for the row, click it, and hand the result back to the pay activity myself with `receiveResult`, because Robolectric does not route activity results on its own. Then I check that the pay menu list shows the new detail. The alternative is to inject the address straight into the pay activity, but that would skip the picker's own result intent, and that intent is the part most likely to break.

Time selection goes through a dialog, so I reach it via `ShadowDialog.getLatestDialog()` and `lv_select_time`. Slots are computed from the current time; the test notes they start 45 minutes from now. That makes the slot count depend on the clock. I pick the last entry and capture its label from the adapter instead of hard-coding a time. I then assert that `ph_time_select` shows that label. The edge case is a list with a single entry. That first entry is probably the immediate-delivery option, and the order would then carry "立即送出" instead of the label. So the final assertion expects "立即送出" when the index is 0 and the slot text otherwise. That keeps the test stable whatever hour it runs.

Remarks and invoice are plain inputs. I set "少放辣" in `edit_message`, click `ll_invoice` to reveal the company field, and fill "某某有限公司" into `edit_company`. Then I press `btn_go_pay` and wait until the store reports a `lastOrderId`.

The test should pin down the server-side order, not just the UI. `remarks`, `invoice` and `timeRemark` must equal what was entered, and the serialized order must contain "5幢102室". The exact field that holds the address still needs a look, so a substring check on the whole order is the robust choice. Checking the pay screen's visible text first also separates a broken picker from a broken submission when the test fails.